The merchant list screen has several glitches. After a load finishes, the list sometimes does not update to show the new merchants. Once a load has been skipped because there is no network, the list stops loading more pages even after the network returns. The ad carousel can also crash when its timer fires before the ad pager exists. The list should refresh reliably, loading should recover after a network failure, and the carousel timer should not crash the screen.

In the merchant list callback the code adds parsed entries to the adapter's data inside a loop, then goes on to check whether arr is null. I see no adapter refresh at that point, so the ListView can show stale rows until something else invalidates it. I'll call mMerchantAdapter.notifyDataSetChanged() right after the loop, so it runs before the arr null check and therefore on either branch. In the two load paths, when the network is down the code only shows the "请检查网络连接状态" toast. isRead is probably set to true beforehand as a busy flag, and that flag is probably what keeps a second request from starting. If so, it stays stuck and blocks every later load, so I reset it to false in those else branches. The right moment to reset it in the success path still needs a look in the callback.

ScrollTask.run() calls synchronized on vp_mainadv. If the scheduler fires before the pager is assigned, or after it is cleared, that throws a NullPointerException. An early return when vp_mainadv is null avoids this without changing the timer setup. Tests should check three things: the list updates after a load, loading works again after the network comes back, and the screen does not crash when the scroll task runs with no pager.